In the notification list, an item with no Android background image sometimes shows a banner picture from a different notification. This happens because rows get recycled while scrolling. Such items should show an empty banner, with no leftover or late-arriving image from another notification.

Right now the adapter reads `data.content.platform_specific.android?.background_image`. When it is non-null, Picasso loads it into `R.id.imgBanner`. When it is null, nothing touches the banner at all. Row views in `NotificationAdapter` are probably reused, so the ImageView keeps whatever the previous item put there. An unfinished Picasso request from the previous binding can also still land on it later. Either way, an item without an image ends up showing someone else's banner.

In the null branch I'll look up the banner, call `Picasso.get().cancelRequest(banner)` to drop any pending load, and set its drawable to null. I could load a placeholder instead, or hide the view, but that would change the layout. Clearing the image is the smallest fix that matches the current look.

A test should bind an item that has an image and then one without, both on the same view. After the second bind, the banner should be empty, and it should stay empty after the first load would have finished.